The test classes and test methods carry Javadoc comments that start with "Issue N:" tags, for example "Issue 5:" or "Issue 20:". These refer to tracker numbers that a reader of the test source cannot follow. The comments should only describe what each test covers, so that they make sense on their own.

In TranslateActivityTest, the class Javadoc opens with "Issue 5:" and the comment on linkWithNoBaseOpenIsDropped opens with "Issue 20:". The sibling test classes follow the same pattern. Those are DictionaryTest, RenderTest, RegisterTest, MainMenuTest, the service and provider tests, HistoryTest and FlashCardTest. Some tags have extra qualifiers, such as "Issue 3, first job:" or "Issue 11, broadcast service:". The numbers mean nothing to someone reading the code. The descriptions after them already say what is being tested.

I am only removing the prefix and keeping each description word for word. Where the rest of the text starts lowercase, I capitalise the first word. Where a qualifier such as "broadcast service" or "manager service" is the only thing saying which part is under test, I keep it as the new lead-in. In WidgetProviderTest there is also an inline "// issue 20:" line comment, and it loses its tag too but keeps its lowercase start. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.